A booking has no step where the customer enters the sender's details. Only the receiver form exists. The sender should be entered first, on the same form and under the same validation, and then passed on to the receiver step so both parties reach the parcel screen.

Right now the receiver screen's submit handler, inside an outer check, lastly checks for a 10-digit mobile number and shows a toast if it fails. Once the checks pass, it does its follow-up work inline: it appends the entered map to receiverList, builds an Intent for CourierParcelInfoActivity carrying "SENDERLIST" and "RECEIVERLIST", and starts it. Because that navigation is fixed inside the click listener, I can't reuse the form for a sender without copying all the field handling and validation.

I'll move the success action into a package-private method that takes the entered HashMap and does exactly what the inline code did. A sender-details subclass can then override it to wrap the map in a fresh sender list and open the receiver screen. I prefer this to an intent flag with branches inside the receiver code, because the receiver path stays as it is and every validation rule stays in one place. The override must not touch receiverList.

Callers that currently open the receiver screen directly probably need to go through the new first step. That still needs a look. A test should drive quick booking through the sender form and the receiver form to the parcel screen, and confirm that a short mobile number still blocks navigation.